The mobile-number field in the report form still gets its label from Android-only string resources, so it cannot build in the shared multiplatform UI code. It should show the same "mobile" label on every target from the shared resource set, so the form works beyond Android.

MobileFieldItem currently builds its TextField label with androidx.compose.ui.res.stringResource and R.string.mobile from the org.soldavel.elevators R class. Both are tied to Android, so this file blocks moving the UI into common code. The rest of the UI is being moved onto Compose Multiplatform resources. Those generate a Res accessor under mitario.composeapp.generated.resources, with one import per string. I swap in org.jetbrains.compose.resources.stringResource plus Res and the generated mobile accessor, and point the label at Res.string.mobile. I am not adding a platform expect/actual wrapper, because the generated resources already cover every target.

The sibling TypeFieldItem needs the same treatment, and it moves its label from building_type to elevator_type. I keep the key name mobile here, so the shared strings file has to define a "mobile" entry. BuildDetailsBox relies on that entry too. The field's behaviour and the ordering of its constructor parameters stay untouched. A UI test should check that the field's label renders the shared "mobile" text.